The test checking that a manager fails when two STUN servers map one local port to different public ports is unreliable. It needs a second live peer, and that connection can end ICE gathering before the STUN answers arrive. The test should drive that failure on its own.

Today failsWhenOneLocalPortIsMappedTwice joins two real managers. One of them, with offersPerAnnounce = 0, points at both fake STUN servers, and those servers (built by stunServer with different shifts) map the same local port to different public ports. The test then waits for the other peer to be reported disconnected. The trouble is timing. The live second peer can start a connection before the STUN servers answer, so gathering ends without the conflicting candidates, and the test no longer checks what it claims to.

I'd rather not add delays or retry logic. Instead I'll build a test helper that returns a tracker-style offer message, which the test passes straight into wsCommunication.onMessage. The message has the action, peer_id, an info_hash of "swarm" and an offer object with type, offer_id and a minimal data-channel SDP. That SDP carries ICE credentials, a 32-byte sha-256 fingerprint, setup:actpass, mid 0 and sctp-port 5000, but no candidates, so no remote peer ever answers checks. I still need to check that "swarm" matches the info hash joined uses and that the SDP parses. The test should then assert that disconnectedPeer reports exactly "remote" and that the manager ends in ConnectionState.FAILED.